The send-file REST request still goes through the old HTTP layer, whose classes and methods have unclear one-letter names. The upload request and the history query are moving to the readable HTTP request API, and this request should move with them so there is only one request path to maintain and debug. Nothing should change for callers. The encoded send-message request must still be POSTed to the same consumer messaging URL, with the same content type, headers, 30-second timeout and logging. Non-ASCII message text must still arrive intact.

Today `SendFileRestRequest` extends `r` and implements `b_2`. It builds the consumer messaging URL with `String.format` from `params.host`, `params.accountId` and `params.consumerId`, and wraps it in a `c_2` request. It attaches an anonymous body whose `get()` returns the string from `a(encoder)` at the moment the body is requested. It then sets headers through `n`, a 30000 ms timeout through `o`, and a logging callback through `m`, and hands the request to `f0.c.c_2.c`. The HTTP method is never written down. It is probably implied by the request class, since the upload request uses a different class, `d_2`, for what is a PUT.

I'll move the class onto the new names. The interface `b_2` becomes `Request2`, while the superclass `r` stays. The request object states "POST" explicitly in its constructor, and the timeout stays at 30000 even though that is also the default. Body, headers, callback and enqueueing move to `setBody`, `setHeaders`, `setCallback` and `HttpHandler.enqueue`. The new body type returns bytes rather than a String, so the encoded JSON has to be turned into bytes. I'll pass UTF-8 explicitly instead of relying on the platform default, because message text can contain non-ASCII characters. I keep the body anonymous and lazy, so the encoder still runs only when the body is asked for. The callback class stays as `com.evdedex.infra.e_2`, and I still need to check that it fits the callback type the new request expects. `setHeaders` ignores null, so a missing header list is harmless.

The upload and history requests migrate the same way. Other callers of the old layer still need a look.

A test should pin down that the request goes out as POST to the formatted URL and is enqueued exactly once. It should also check that the headers and the 30000 timeout are carried over, and that the body bytes equal the UTF-8 encoding of the encoder's output, including non-ASCII text.